In the rect property editor of UiDebugPropertyDialog, the local variables holding the parsed left, right, top and bottom values use the `m` prefix. By project convention that prefix marks member fields. Here it invites confusion with the actual `mLeftText`/`mRightText` fields. The locals should read clearly as plain values, with no change in behavior.

Inside the try block, the code parses four EditText fields (mLeftText, mRightText, mTopText, mBottomText) into locals named mLeft, mRight, mTop and mBottom. It then passes them to evInterface.ISetObjectValueRect in left, top, right, bottom order. Throughout this class the `m` prefix appears on members such as m_oUxNoteActivity and the text fields, so an `m`-named local looks like a field at a glance. It could also be mistaken for one, or probably shadow one if such fields exist. I'll rename the locals with an `int` prefix (intLeft, intRight, intTop, intBottom), which matches their type and avoids the clash.

The argument order must stay exactly left, top, right, bottom, as the comment above the block notes. Only the names change. The NumberFormatException handling and its Toast stay untouched. Nothing outside this block refers to these locals, so there is nothing else to update. A check only needs to confirm that the rect values still arrive in the correct order.